The Queries data-access class assigns the return values of Realm copy calls (copyToRealmOrUpdate, copyToRealm) to locals that are never read, such as "cart" and "storedOrder". The same pattern shows up in ShopListViewModel with an unused id_app. These dead assignments produce compiler and lint warnings and mislead readers. I want them gone, with no change to what gets persisted.

In several Queries methods the code opens a transaction, calls realm.copyToRealmOrUpdate or realm.copyToRealm, stores the returned managed object in a local, and commits. Nothing reads those locals afterwards. Some are confusingly named: a Shop, a Product, a ProductOther and a ProductNotes are all stored as "cart". In one method, storedOrder is reassigned from copyToRealm after its description is set, and as far as these lines go it is not read again before the commit. The side effect that matters is the copy into Realm, not the returned reference. So the cleanest fix is to call the methods as statements and drop the assignments. Keeping the variables and suppressing the warnings would preserve the misleading names.

The reassignment of storedOrder needs the most care. It is a parameter or outer local, so I'll check the rest of that method to confirm nothing after the commit relies on the new managed reference. The calls, and their order relative to beginTransaction and commitTransaction, stay exactly as they are. In ShopListViewModel, id_app duplicates spo.id and is never used, so it goes too. Tests should only confirm that the saved shop, product, notes and order are still written and updated as before.